The database class is hard to follow and partly wrong. It extends a base class with an unclear name and builds itself through short, unexplained helper calls. Its null checks use the same kind of unclear helper. Worse, three DAO getters return the wrong types. getPrivatePhotoDao hands back the notification DAO, and the other two are crossed in the same way. Callers that trust a getter's name get a DAO for a different table. I want the class to read as a standard Room database. Each getter should return the DAO its name promises, and the generated implementation should agree with it.

Today AppDataBase extends a class called j_2, and what it stands for is unclear. The build2 method in Companion gets a builder from d.v.i_2.a with the class and the name "app_clean_master.db". It then makes an unnamed a() call, builds with b(), and checks the result through h.z.d.j_2.b. getInstance checks its context argument through h.z.d.j_2.c. The DAO getters are mismatched. getPrivateContactDao returns PrivatePhotoDao, getPrivatePhotoDao returns NotificationInfoDao, and getNotificationDao returns ItemDao. The volatile fields in AppDataBase_Impl are typed the same crossed way, so the implementation quietly keeps the error going.

I make the base RoomDatabase and build through Room.databaseBuilder, typed as RoomDatabase.Builder<AppDataBase>. The unnamed builder step becomes fallbackToDestructiveMigration. That is my reading of a(), and I need to confirm it, because it decides whether a version bump wipes user data. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the Companion marker parameter becomes DefaultConstructorMarker. I keep the message strings as they are. For the getters, I keep the method names and change the return types: ItemDao, PrivatePhotoDao and NotificationInfoDao. The names are what callers rely on, so renaming methods to fit the types would be the wrong fix. The double-checked locking and the volatile instance stay untouched.

The same change has to reach AppDataBase_Impl. Its field types must match the new getters, and its overrides become createInvalidationTracker and createOpenHelper, built on RoomOpenHelper.Delegate. The other files that use the h.z.d helpers move to kotlin.jvm.internal as well. I also need to check every caller of the three swapped getters, since any of them may have been written around the wrong type. A test should open the database and confirm that each getter reaches its own table: insert through getPrivatePhotoDao and read the row back from private_photo. It should also pin down that getInstance returns the same instance across calls.